Two tests in WebJobsTest, the one for a taken profile picture and the one for a wishlist picture, each spell out the same camera setup: start the main screen, open a member web page, call a bridge action, catch the started camera, and feed back a small JPEG file as the result. The copies have already drifted apart: only the profile test checks that the legacy camera activity is the one opened. The setup should live in one place, so both tests check the same things and any future picture test can reuse it.

Today takenPictureIsUploadedThenSuccessPageOpens and wishlistPictureUploadedThenPostedToListPage each repeat the same opening. They call AppHost.startMain, then SinglePgFmtUtils.setupAppWebViewFmt with an API URL from AppConfig.getApiURL, and settle for 300. They get the web view of the inner AppWebFragment through Screen.webViewOf and call a bridge action on it. Then they take the next started intent from Screen.nextStarted, write four JPEG marker bytes into a file in the cache directory, and hand that file's URI back through receiveResult with RESULT_OK. Apart from the camera check, only the page, the file name, the bridge action and its arguments differ. The profile test also asserts that the started intent targets LegacyCameraActivity, but the wishlist test never checks which activity it got.

That gap is the actual problem. The wishlist test would pass even if the bridge started some other activity, as long as the result went back to whatever was started. Because the two copies differ, it is hard to say which one is right, and a third picture test would probably copy one of them and carry the gap along.

I'll pull the sequence into a private helper, pictureFromCamera. It takes the page path, the cache file name, the bridge action name and a vararg list of arguments, and returns the WebView. The tests need the web view afterwards, to wait on shadowOf(web).lastLoadedUrl and assert on it, so returning it keeps each test's own assertions unchanged. The main activity is only used inside the setup, for nextStarted, cacheDir and receiveResult, so it doesn't have to leave the helper. Bridge.call already takes the action plus its arguments, and the tests pass mixed types: an Int and a String URL in one, two Ints and a String in the other. So a vararg of Any spread into call fits without changing Bridge. I prefer this to a JUnit rule or a setup method, because the page and action differ per test and the setup has to run after pictureUrl is built in the profile test.

The LegacyCameraActivity assertion moves into the helper, so the wishlist test now checks it too. This is a deliberate tightening. If the wishlist action goes through a different camera path, that test will now fail. I should run it to confirm the wishlist action really opens LegacyCameraActivity before trusting the shared check.

In the profile test, the success URL and pictureUrl stay where they are and get built before the helper call, since pictureUrl is one of the bridge arguments. Everything after the picture is handed back stays as it is in both tests: the 20_000 settle on the expected URL and the assertions that follow. The file names taken.jpg and wish.jpg stay distinct, which probably doesn't matter but keeps each test's file easy to tell apart. The helper goes near the end of the class, before the companion object, with a short doc comment naming its parameters. WebView needs to be imported if the file doesn't import it already, and that still needs a look. No other file has to change.

No new test is needed. What the refactor has to keep true is that both tests still reach their expected final URL: the profile_done success page in one and wishlist_my_list_mod in the other, with the same upload and post behavior. The only stronger guarantee is that both now pin the camera to LegacyCameraActivity.